In VideoResInfo, getCounts, getVideoKey, setVideoKey and getContentType fulfil the supertype's contract without saying so. After the recent rework of the feed and video contracts, the compiler should flag it if any of them stops matching that contract.

VideoResInfo extends AbstractVideoResInfo and already implements getCounts, getVideoKey, setVideoKey and getContentType. None of them carries @Override, so a rename or signature change on the supertype would silently turn them into stray methods. Sibling classes are going the other way right now: VideoAdInfo, ImageResInfo and YoutubeVideoInfo are losing @Override on members that no longer match their contracts. That shows how easily these markers drift. I mark these four so the compiler pins them to the supertype's declarations.

This only changes annotations. The bodies stay as they are: getVideoKey still returns "" when videoInfo is null, and setVideoKey still creates videoInfo so the key is kept. Whether other VideoResInfo members should also be marked still needs a look. The real check is that the project compiles. A small test could call setVideoKey and then getVideoKey through an AbstractVideoResInfo reference on an instance with no videoInfo, and expect the value back.